When the all-channels screen of the match workspace has its category picker open, it calls a section-picker drawing under UiUtils that does not exist yet. So the picker cannot be shown in place of the list. The screen needs that entry point to draw the picker so that users can switch categories.

UiUtils holds small lowered composables such as LoadingIndicator, plus an openNode helper for layout nodes. ChannelGuideScreens calls a ChooseSection entry there while the picker is open. Nothing answers that call, so the screen has no way to draw the picker. MatchWorkspaceParts already has chooseCategory, which takes the state, the event callback, the close action, a modifier and the composer. So I will add ChooseSection as a thin @JvmStatic forwarder and not lower the picker a second time inside UiUtils. The signature has to match the call site. That means accepting the section plus the changed and defaults bits even though the picker does not use them: drawing it does not depend on the current section.

Unlike LoadingIndicator, the forwarder opens no restart group of its own, so recomposition falls to the caller. It is probably worth checking that chooseCategory balances its own groups. A test should open the picker from the screen, check that the category labels appear where the list was, and check that closing it returns to the list.